When the home screen host rebuilds a widget's views from scratch on each update, the events widget breaks after a redraw. This happens after moving to the next day, and again after JavaScript caches fresh events. The back and next buttons stop responding, tapping a row's check button does nothing, and the colours fall back to the layout defaults. A redraw should keep the buttons, the row taps and the chosen colours working.

Right now updateWidgets pushes a fresh RemoteViews that carries only the remote adapter and the title. EventModule's cache path pushes new views with the colours but no click handlers and no list-row template. A host that merges partial updates hides this, because the earlier intents survive. A host that recreates the views keeps only what the last RemoteViews holds, so the buttons, the pending-intent template and, in updateWidgets, the background colours are lost. I could restore the old views some other way, but it is simpler to make every push self-contained. I'll have updateWidgets set the white or black backgrounds as onUpdate does and call update_function. update_function also has to set the pending-intent template on R.id.alarmSentence, so the row taps come back too. The cache path in EventModule will call update_function before updateAppWidget.

The test turns on setAlwaysRecreateViewsDuringUpdate. It should check four things. After pressing next, the parentLL background is 0xff149ffe. Back then enqueues a "Previous" task. After cacheEventsForWidget, next carries the cached date "1405-09-26". A row's check button sends EVENT_ID "e4".